Two Robolectric test classes each build their own intent to launch SaveVideoActivity with the "videopath" extra, the way the host app does. The copies can drift apart, and then one test would start the screen differently from the other. Both should start the activity through a single shared routine so they launch it the same way.

Today StartSaveScreen.run builds an Intent against RuntimeEnvironment's application, puts the "videopath" extra taken from the system property, and hands it to Robolectric.buildActivity(...).setup(). SaveVideoActivityTest has a private start(String videoPath) that does the same thing. StartSaveScreen already exposes static helpers, idleUntil and watchLoop, that SaveVideoActivityTest imports statically. So the natural home for the launch code is a package-visible static start(String) next to them, and not a new base class or a separate utility. run() then calls start(System.getProperty("videopath")), and the test imports start statically the same way it imports the others.

In SaveVideoActivityTest I delete the private start. Its callers probably keep the same name and signature, so they need no edits. The Robolectric import there becomes unused and goes away. Intent and RuntimeEnvironment may still be used elsewhere in that file, so I leave those imports alone unless the compiler says otherwise. No behaviour changes. The existing tests in both classes passing unchanged is the check that the shared start launches the activity exactly as the two copies did.